The Volley error listeners across the app build their error toasts with a bare duration literal of 1 in place of the named Android toast duration. The messages do show for the long duration, but a reader cannot tell that from the call, and lint flags the magic number. Every error toast in these listeners should state its duration by name. Which message each error type shows, and how long it stays on screen, should not change.

In CreateOrderErrorListener4 the onErrorResponse method sorts the VolleyError by instanceof checks. Timeout and no-connection errors come first, then auth failure, server, the general network case, parse, and finally a fallback that shows volleyError.getMessage(). After the branches it dismisses the holder's progressDialog. Each branch calls Toast.makeText on the holder's application context and passes 1 as the duration. In the Android API, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with the constant is purely a readability and lint fix with no change at runtime. I am keeping the branch order, the message strings (including their odd double and triple spaces), and the dismiss call exactly as they are. The order matters because NoConnectionError is a subclass of NetworkError, so moving the NetworkError check ahead of the first branch would change which text a user sees.

The same pattern appears in the other error listeners: the order-list, ledger, brochures, preview-order and brochure-category ones, and probably more. So I am making the same substitution in all of them instead of fixing only this file, and I should search the project for other makeText calls that still pass 1. There is no behaviour change for a test to catch. At most, a lint check or a grep should confirm that no Toast.makeText call in these listeners still uses a numeric literal for its duration.